The list iterators in the collection package don't walk the whole list. A forward walk skips the first element. A backward walk skips the last element and also stops before the first. hasPrevious and previousIndex point the wrong way. listIterator(i) on the synchronized array and linked lists doesn't start at element i. For-each loops over those lists therefore silently lose data. Every walk should visit each element exactly once, in the right direction. listIterator(i).next() should return element i, and stepping back should return the element just passed.

The iterator keeps an index for the element it currently stands on, and set and remove act on it. The lock-free constructors start a forward walk at 0 and a backward walk at size - 1. nextIndex probably steps one further in the walk direction, so the first next() already lands on element 1 forward or size - 2 backward. Backward, hasNext also requires nextIndex() > 0, which drops element 0. previousIndex adds +1 when increasing, the same direction as a forward step, so previous() moves ahead instead of back. hasPrevious uses > 0, which hides position 0.

I'll keep "index is the current element" because set, add and remove rely on it. The fix is to start just outside the list instead: -1 forward, size backward. previousIndex then steps against the walk direction, and both boundary checks become >= 0. With these start points, empty lists work out on their own. Forward, nextIndex is 0, which is not < 0. Backward, nextIndex is -1, which fails >= 0.

The explicit-index constructors keep their meaning as "current position". So SynchronizedArrayList and SynchronizedLinkList must pass index - 1 from listIterator(index) for next() to return element index. SimpleListIterator has the same defects and needs the same treatment. Tests should cover full forward and backward walks, including empty lists, and check that NoSuchElementException follows the end. They should also cover previousIndex/previous after two next() calls, hasPrevious at the start, for-each and listIterator(0)/(1) on both synchronized lists, and set/add/remove acting on the current element.